Release builds reach the ERP service through a plain-HTTP base URL. Those builds should use HTTPS for ERP requests, probably because the platform's cleartext restrictions can block HTTP or the service expects TLS. Debug builds should keep pointing at their current test server.

Today URL_ERP in Constant is picked by the DEBUG flag. The debug branch goes to a test IP over http, and the release branch goes to the production ERP host, also over http. I only need to change the scheme of the release value to https. The host, path and trailing slash stay as they are, since a Retrofit base URL probably depends on that slash. I'm leaving the debug branch alone because that test server likely serves only http. I'm not reworking how DEBUG chooses between the two values either.

The AI client's Base_Url in AiHttpManager is moving to https at the same time. URL_AI_HOME in this file still says http, so I need to check whether anything reads it and whether it should match. URL_POS_LOGIN and the other http values in Constant also need a look, but I'm not changing them here. A test should check that the release URL_ERP starts with https and keeps its trailing slash, and that debug is unchanged.